When the switch auto-detector sends "enable" and waits for the password prompt, over either SSH or telnet, it looks for the exec-mode login prompt in output that was never captured from that read, so the prompt can be missed or stale. Cleanup also fails on telnet sessions: it assumes an SSH connection exists and never closes the telnet connection. Prompt detection after "enable" should use the actual output, and cleanup should work for both connection types.

After sending "enable", both the SSH and telnet paths call readUntil with only the stream, patterns, matches, timeout and null. If "#" matched, they pull the prompt from buffer with the "(\S+#)" regex, but that call never received buffer, so it was never filled with what the switch just returned. I'll pass buffer into those two calls, which is probably the overload the rest of the class already uses. Inside readUntil, each time is.available() is positive the loop replaces baos with a new stream. Whatever the previous chunk held is thrown away, so only the latest chunk survives. Appending baos.toString() to outputBuf just before the reset keeps every chunk in order. I still need to check how readUntil handles the final chunk on exit, and whether a null outputBuf is possible, so it is neither dropped nor appended twice.

cleanUpCollection calls sshConnMgr.close() with no check, which probably throws a NullPointerException on a telnet-only run, and it never closes telnetConnMgr. I'll null-check both. telnetConnMgr.close() throws IOException, so I'll catch and log it, so that closeDefaultLoggerHandler still runs. A test should check that after "enable" the prompt comes from output sent in several chunks. It should also check that cleanup succeeds when only one connection manager was created.